Two screens lack behaviour that sibling screens already have. On the care chat screen, incoming message updates should reset the list when asked, or otherwise drop a single leading loading placeholder. A list already at its bottom should then follow new messages. On the result screen without a review card, closing should not be possible twice. The background should fade out before the screen finishes, as the variant with the review card does. Today nothing handles either event, so the chat list does not follow new messages and the result screen closes abruptly.

This class packs many small callbacks into one UnaryFunction. invoke switches on opcode and reads up to three captures. Every opcode from 0 to 72 has a branch. Anything else falls to the else branch and returns null without throwing. So if I wired the chat list or the result close to a new opcode without a branch, it would silently do nothing. Both callbacks take exactly three captured values, so they fit this shape. I'm adding them as two more branches, 73 and 74, each with its own constructor, rather than a separate one-off class. I also have to move the range in the comment above the switch up to 74.

For the chat list (73), the argument is a Boolean reset flag. The captures are the MessageList, the RecyclerView and the CareChatFragment. The constructor takes them as view, list, fragment but passes them as list, view, fragment, so the casts must match that order. If reset is true, I call reset on the list. Otherwise, if ListUtils.first reports a PlaceholderItem at the head, I copy the items, remove only index 0 and set the copy back through MessageList.setItems. Copying avoids changing the adapter's live list in place. Case 8 appears to follow the same steps for another screen, but I still need to confirm that. Afterwards, if the RecyclerView cannot scroll down (canScrollVertically(1) is false), I emit scrollBottomEvent on the fragment's view model. That is also the case for a short list that fits on screen, which is fine.

For the result close (74), the captures are a DataHolder, a ViewHolder and a BaseFragment3. I disable the holder's button first so a second tap cannot start another close. Then I animate the background with ValueAnimator.ofArgb from its current colour to 0 over 400 ms, using Interpolators.standard. A ColorUpdateListener gets the holder and fragment, and a FinishAnimationListener gets the data so finishEnd runs when the fade ends.

Tests should check the following. Reset true calls reset and does not touch the placeholder. Reset false with a leading placeholder removes exactly one item. Reset false without one leaves the items alone. The scroll event is emitted only when the view cannot scroll further down. For 74, the button ends up disabled, the animator lasts 400 ms, and the finish listener fires. Opcode 75 should still return null.